The MIDlet code has piled up compiler and IDE warnings that bury the few that matter. There are unused imports, local variables that are declared or assigned and never read, throwaway copies of strings, and `toString()` calls on values that are already Strings. Some of this sits in the main MIDlet class, including the HTTP download helpers, the command handler, record reading and file reading, and some in the vocabulary store and the forms. I want these warnings cleared without changing any behaviour, so real problems stand out and the code is easier to read.

The main class has three kinds of dead weight. `RecordFilter` and `RecordComparator` are imported only to declare three locals whose sole job is to pass `null`, `null` and `false` into `enumerateRecords`. Several strings are wrapped in `new String(...)` around values that are already fresh Strings: the `"leer/"` literal, the result of `StringBuffer.toString()`, and the result of `command.getLabel()`. And the two HTTP helpers declare `dis`, `is` and `ch`, and in one of them `b` and `len`, that nothing reads. `commandAction` also declares a `final String fileReader = null` that is never used.

I can inline the `enumerateRecords` arguments as literals, which makes the two imports unused so they can go. The string copies can go because nothing here depends on object identity. All the comparisons I can see use `equals`. For `cLabel`, a null label would have thrown in the `String` constructor before; now it throws in `cLabel.equals`, so the failure stays the same.

The HTTP helpers need care. In the first one, `len = conn.getLength()` and `String encoding = conn.getEncoding()` store values that are never read. I don't want to drop the calls themselves. On `HttpConnection`, reading header data can be what moves the connection from setup into the connected state, and the neighbouring code already calls `getResponseCode()` purely for effect. So I keep `conn.getLength()` and `conn.getEncoding()` as bare statements and drop only the unused locals. The second helper really does use `len` for `downloadForm.setMaximum`, so I keep that assignment, make only `getEncoding()` a bare call, and remove the unused `dis`, `is` and `ch`. Its `StringBuffer b` stays. Where `InputStream in` is declared null and assigned on the next line, and in the file reader where `StringBuffer b` is set to null and then to a new buffer, I merge each into one initialising declaration.

The same cleanup applies elsewhere. In `SectionForm`, `label.toString()` becomes `label`. In `TRVok1`, `r.toString()` passed to the `Alert` becomes `r`. If either value were null, the old code would throw right there, while the new code passes null through. I probably need to check that `sendSms` and the `SectionForm` callers never hand in null. In `VokabelStore`, the unused `cur`, `id` and `anzahl` locals go. `countInCategory` keeps calling `enumeration.nextRecordId()` because that call advances the enumeration and the loop's count depends on it. I also inline the temporaries in `addVok` and in the `ByteArrayInputStream` setup, and drop the redundant `(RecordRef)` cast in front of `addElement`, since `addElement` takes an Object.

I choose this narrow cleanup over restructuring the duplicated HTTP helpers. Merging them would be nicer, but it risks changing the order of connection calls and the progress handling. This pass is meant to be behaviour-neutral.

To verify it, the project should build with the unused-import and unused-variable warnings gone in these files. A smoke test should confirm that the menu `commandAction` still routes on the "OK" label, that records still enumerate and read, that the HTTP download still sets the progress maximum from the content length and reports the response code, and that `countInCategory` returns the same counts as before.